Several adapters and fragments cast views that are already a ViewGroup subtype, such as a ConstraintLayout or a RecyclerView, to ViewGroup. The casts do nothing, and the Kotlin compiler probably flags them as "no cast needed" warnings. They clutter the code. The goal is to drop these casts and any imports left unused, with behaviour staying exactly the same.

In NewMerchantClassTaskAdapter, bottomLimitLayout comes from holder.getView<ConstraintLayout>(R.id.bottomLimitLayout) in the second branch. In the first branch it is passed to set.clone and set.applyTo, which probably means it is a ConstraintLayout there too, though that is worth checking. Both branches then pass `bottomLimitLayout as ViewGroup` into TransitionManager.beginDelayedTransition. ConstraintLayout already extends ViewGroup, so the cast is an upcast with no runtime effect. Removing it changes only the source text. Once both casts are gone, the android.view.ViewGroup import has no users and goes too.

The same pattern appears in MerchantSpecialTaskAdapter around rootView and in HomePokemonFragment, where viewBinding.rvData is passed to inflate. I am cleaning those in the same pass. In each file I need to confirm that ViewGroup has no other uses before removing its import. The ordering stays as it is: beginDelayedTransition still runs before applyTo, as the comments require, and the 1f and 0.5f bias values are not touched. No new test is needed. A build with no new warnings, plus a quick look to confirm the tag still animates, is enough.